The upload-picture screen uses showProgress/hideProgress for its submit indicator, while other screens on the same base activity use showLoading/hideLoading or dismissLoading. Screens should all use one consistent show/hide loading pair, so the indicator behaves the same everywhere and reads the same.

In UgcPicUploadActivity, the submit handler calls showProgress() just before presenter.submit. That happens only when picPath is non-empty and eid is nonzero. showResult calls hideProgress() first, then branches: on success it starts UgcUploadResultActivity and finishes, and on failure the screen stays open. Sibling screens differ. UgcAmendActivity shows with showLoading but closes with dismissLoading, and the login screens close with hideProgress or dismissLoading. The base activity probably offers several overlapping helpers, and each screen picked a different one.

I'll settle on the showLoading/hideLoading pair and switch this file's two calls to match. The pairing stays the same: one show on the submit path, one hide at the top of showResult before the branch. So both outcomes still clear the indicator. Calling showProgress from one family and hiding with the other would risk leaving the dialog up, so both calls change together. I still need to check that hideLoading is safe when nothing is showing, and whether the old helpers remain needed elsewhere. A test should check that the indicator is gone after both a successful and a failed submit.